The FileActionsTest case for Info, Share and Delete checks almost nothing. It opens each screen or dialog and prints what it finds to standard output, so a wrong size on the info screen, a wrong share intent, or a delete that never happens would all still pass. Turn it into a real test. It should check the displayed size and modification date, check that sharing sends the right file, and confirm that deleting actually removes the file from disk. Folder deletion is untested today, so the test should also delete a folder that has contents.

The test currently creates Docs/a.txt holding "12345" and opens the Docs folder. It then runs the Info, Share and Delete more-actions. Each step only prints to System.out: the info view's texts, the started intent with its extras, and the delete dialog's text. Nothing is asserted, and the delete dialog is never confirmed. The file system is never checked after a delete, and folders are never deleted at all, which is the riskier path because it has to be recursive.

I'll rename the test to reflect that it covers a file and a folder. I'll also create Docs/Old/inner.txt so Docs holds a non-empty folder. For Info, I'll keep the wait for the absolute path and then assert that the text shows "5 B" and the last-modified date. For the date, I'll build the expected string with SimpleDateFormat("MMMM d,yyyy"), which is the format I assume the info screen uses. If the app formats dates differently, this is the spot to adjust. The started activity for Share is probably a chooser, so I'll unwrap EXTRA_INTENT. Then I'll assert that the inner intent is ACTION_SEND and that the path of its EXTRA_STREAM Uri equals the file's absolute path. That holds only if the app shares a file Uri and not a content-provider Uri, which I should confirm.

For Delete I need to confirm the dialog. I'll add a small tapButton helper. It calls findViewsWithText on the dialog's decor view with the label and clicks the last match, then idles. I take the last match because the dialog title or message may also contain "Delete", and the button probably comes later in the view tree. Deletion most likely runs through the transfer machinery, so after tapping I'll call the existing transfer and endTransfer helpers. In between, I'll waitUntil the target is gone and assert that it no longer exists. For the folder I'll check that inner's parent directory is gone, which proves the delete was recursive.